Criterion still calls string helpers by old names (TextXor.splitText, TextXor.randomValue). Those helpers are being unified across the codebase under one naming scheme, so these call sites no longer match. Criterion needs to compile and keep producing the same patterns as before.

Criterion builds some of its strings at runtime from stored text. It fetches a value from a random helper, uses it in a condition such as random * 3 % random != 0 to pick a branch, and then passes the result through a text helper. Two methods do this: the one that builds pattern with the 21 * 41 key, and collapseSpaces, which builds the regex it hands to replaceAll. Both still call TextXor.splitText, and collapseSpaces also calls TextXor.randomValue. Other classes such as Entry, RowPair and WeldaBexAlgorithm now use TextXor.xorText and TextXor.randomKey, so I rename the calls here to match. Adding aliases to TextXor instead would just keep two names for the same thing.

The ConstraintStrings calls in this file already use randomValue and xorText, so they stay as they are. The arguments stay the same too, including 47 - -59 and the empty strings, so the results should not change. A test should check that collapseSpaces still turns runs of whitespace into single spaces and trims the ends. I still need to search for any remaining splitText or randomValue calls on TextXor in files I have not edited.